Several confirmation and error dialogs call Messagebox.show with bare numbers such as 48, 32, 16 and 1 for the buttons and for the expected reply. This makes the code hard to read and easy to get wrong. The dialogs should read clearly while behaving exactly as they do today.

In reappmenu the dialog is opened with the literal 48, and the method returns early when the result equals 32. The comment explains these as the "yes/no" button set and the "no" reply. Other windows and dialogs use the same numbers, checking for 16 to proceed or passing 1 for a plain OK box. The behaviour works, but it depends on a reader knowing what those numbers mean, so the comments have to carry that meaning.

I'll use the Messagebox class's own named constants instead: YES | NO for the buttons and NO for the reply check. I'm assuming these equal 48 and 32, which is what the existing comment says, so the logic stays the same. I'll update the comment to match, and change the sibling files the same way. A test should confirm that choosing "no" still returns before getMainSrv is used, and that "yes" still regenerates the menu.